A collage cell marked as blurred still shows its photo sharp. That is true both on the canvas screen and in the exported PNG, so the blur setting has no visible effect. A blurred cell should actually show a blurred version of its photo. The canvas and the export should look the same, so that what the user sees while editing is what they get in the saved file.

Today the renderer's per-cell draw ends by drawing the cell's bitmap into a rect centred on the origin, after the translate, rotate and flip. It never looks at `state.isBlurred`. The canvas view has its own copy of that draw and ignores the flag too. The fix belongs where the bitmap is chosen, just before the draw. I want one function on `CollageRenderer` that both the export path and `CollageCanvasView` call, so the two can never drift apart. The blur itself is `BlurUtils.applyBoxBlur` on a copy scaled to 200 px on its long side. A small copy keeps the box blur cheap. It also makes the blur look the same whatever the source resolution, since drawing it into the same dst rect stretches it back up. Each side gets `max(1, …)` so a very thin photo doesn't scale to zero.

The canvas redraws often, so recomputing the blur on every frame is wasteful. I'll cache the result in a `WeakHashMap` keyed by the source bitmap, so an entry goes away once the photo does. Export may run on another thread, so access is synchronized. A test should use a high-contrast stripe image. It should check that a blurred cell exports as smoothed grey rather than hard black and white, matching what the canvas draws.